The message-send interceptors and emitters build their failure results with parameter names (state, identifier) that the send-result type does not accept, so the send path does not compile. Every caller should construct the result with one consistent naming, keeping the same status codes.

The send-result type takes sessionId, messageId, status, threadId and xmppCode. The DLP validate interceptor still passes state = 4 when the DLP check blocks a message, and state = 13 when the check throws. Both codes match what it passes to onFailure. The editable and environment interceptors use state in the same way. The emitters also use identifier for the session. None of these named arguments match a declared parameter, so each call fails to build. I could add a secondary constructor that accepts the old names. But that leaves two spellings for one field, and state is easy to confuse with the message item's own state field. So I am renaming the arguments at each call site to status and sessionId.

The values must not change. Here the DLP block returns 4 and the error path returns 13, with the message's sessionId and threadId passed through as before. The other interceptors and the Giphy and message emitters need the same renaming, and the files not covered here probably need a look too. A test should check that a DLP-blocked message yields status 4 and a thrown check yields 13, each equal to the code given to onFailure, with sessionId and threadId preserved.